The interaction message screen still fetches its list through the old shared network API classes, `app.common.core.network.api.primary.message.MessageApi` and the secondary one. Those are going away. It should load interaction messages from the current message modules for each flavor, so the screen keeps working once the old classes are retired.

Today the screen switches on `AppFlavor.getType()`. For flavors 1 and 5 it calls `getInteractionMessages` on the primary `MessageApi` under `app.common.core.network.api`. For flavor 2 it calls the fully qualified secondary `MessageApi.getInteractionMessages`. Other types fall through and make no request. The message APIs now live in per-flavor modules, so I point this screen at them. The import becomes `app.message.api.MessageApi`, and flavors 1 and 5 call `queryInteractiveNewsPage`. Flavor 2 calls `app.message.MessageApi.queryInteractiveNews`. Both keep passing `stateLayout.getPage(mode)` and the same callback. I keep the switch instead of hiding the flavor choice behind one facade. That matches how sibling screens, such as system messages and dynamic detail, are being moved.

Next I need to confirm that the new methods take the same page argument and feed the callback the same result type. Page indexing and the response shape should not shift. I also need to check that the old imports are gone everywhere. A test should pin down which endpoint each flavor hits and that paging still advances.